The gesture callback interface is very hard to follow because its method names do not match the events that trigger them. A touch-down arrives as "single tap", a confirmed single tap as "long press", a long press as "gesture end", a fling as "drag", and the end of a touch (up, cancel or outside) as "gesture begin". Some parameter names mislead too, for example fling velocities called distances. Anyone working on touch handling in the workspace has to keep a translation table in their head. Each callback and its parameters should be named for the event it reports, with touch behaviour unchanged.

Today GestureHandler takes events from the platform GestureDetector and ScaleGestureDetector and passes each one to a GestureListener method whose name is wrong. onDown goes to onSingleTap. onSingleTapConfirmed goes to onLongPress. onLongPress, when no scale is active, goes to the no-argument onGestureEnd. onFling goes to onDrag. The first accepted scroll of a gesture goes to onDown, and later scrolls go to onMultiDrag. In onTouch, up, cancel and outside events reset scaling and scrolled and then call onGestureBegin. onFling also calls onGestureBegin with the start event before it decides whether to forward the fling. The class comment even lists this mismatched mapping, which shows how much it costs to read.

There is no bug in the wiring. The problem is the vocabulary. WorkspaceView, the implementer, already has to add doc comments such as "Touch down." on onSingleTap and "A confirmed single tap." on onLongPress to explain what each method really does. The interface parameter names add to the confusion: onDrag calls its velocities distanceX and distanceY, onMultiDrag uses e1, e2, e3 for start, previous and current, and onSingleTap calls its argument motionUp although it gets the down event.

I will fix the names and leave the behaviour alone. In the interface, onDown becomes onScrollStart, onLongPress becomes onSingleTap, onSingleTap becomes onDown, onMultiDrag becomes onScroll(start, previous, current, distanceX, distanceY), onDrag becomes onFling(start, velocityX, velocityY), onGestureBegin becomes onGestureEnd(MotionEvent), and the no-argument onGestureEnd becomes onLongPress(). GestureHandler then calls each method under its true name. I could instead drop the custom interface and have WorkspaceView implement the platform listeners directly. That would lose logic that lives in the handler: the 350 velocity threshold, the division by 1.5, skipping flings once a scale has begun, and the accept-on-first-scroll handshake that keeps copies of the events. So I keep the handler and rename only.

Because names move onto other methods (onSingleTap's method becomes onDown and onLongPress's becomes onSingleTap, while onGestureEnd's becomes onLongPress and onGestureBegin's becomes onGestureEnd), I have to rename everything at once, or a half-done rename would still compile with the calls pointed at the wrong methods. Java overloading helps a little, since the old onLongPress takes an event and the new one takes none, but I should not rely on that. I will update the interface, the handler and WorkspaceView together. Any other implementer of GestureListener probably exists somewhere and needs a look too.

The edge cases must come through unchanged. onFling still notifies the end-of-gesture callback with the start event before the threshold check. The long-press callback still fires only when no scale is active. The first scroll still sets scrolled only if the listener accepts it. Up, cancel and outside still fall through to both detectors after notifying. I will also rewrite the class comment and the onTouch and onScroll comments so they name onScrollStart, onScroll and onGestureEnd. Then they describe the code instead of warning about it.

A test should use a recording GestureListener and pin the mapping. A down reaches onDown. A confirmed tap reaches onSingleTap. A long press reaches onLongPress only when no scale is active. The first scroll reaches onScrollStart, and later scrolls reach onScroll only after acceptance. A fling over 350 reaches onFling with velocities divided by 1.5. An up event reaches onGestureEnd. The same sequences should give the same WorkspaceView behaviour as before.